The voucher details screen still opens the restaurant menu through the old ShowMenuActivity. Other web-content screens are moving to a single shared in-app web page activity. The menu link should open through that same screen, so menus look and behave consistently and the old screen can be retired.

Right now VoucherDetailsFragment checks that voucherPlace.menu is not null or blank. If it has a value, it launches ShowMenuActivity.newIntent(it, menu) with request code 517. If it is blank, it shows a message on the activity's content view. The app is consolidating its URL-loading screens: payments, settings legal pages and premium purchase all route through EventPaymentActivity, payments via its companion createIntent(context, url). The menu flow is one of the last places still pointing at a separate activity. I am swapping the import and the intent factory while keeping everything else as is: the blank check, the fallback message, and request code 517, which whatever handles the result probably still relies on.

VoucherDetailsFragment2 has the identical flow and already makes the same switch, so that the two variants of the fragment do not drift apart. A test should pin down three things. A non-blank menu starts EventPaymentActivity with the menu URL under its expected extra key. The request code stays 517. A blank or null menu still shows the message and starts nothing.